The contact ViewModel has fallen behind the other account screens. It still imports `getErrorMessage` and `Status` from older packages. It derives `errorMessage` and `isSuccess` through the deprecated `Transformations.map`. It writes results through an unclear `i` helper and reads the user id through `getUserId2()`. Sibling ViewModels such as the account-update and unsubscribe screens are moving to the shared `app.state2`/`app.util2` code and the standard LiveData API. The contact screen should match them, keeping the same behaviour: loading, then a contact URL or an error. Tests should also be able to drive its result state directly.

Today `ContactViewModel` keeps a private `resultLiveData` of `Resource<String>` and maps it twice. `errorMessage` becomes the text from `getErrorMessage` when the Resource carries a message, and null otherwise. `isSuccess` is true only for `Status.SUCCESS`. `prepareContactUrl` first pushes a loading Resource through `i`. It then launches in `viewModelScope`, fetches the token and builds the URL from `apiConstant.contactUsUrl` with the token, the user id from `getUserId2()` and device fields. It pushes success with the URL, or error with the throwable. What `i` does is unclear from its name, and the store's `getUserId2()` accessor is being replaced by a `userId` property. `getErrorMessage` and `Status` should now come from `app.util2` and `app.state2`, next to the `Resource` type already used here.

I will call `setValue` directly, the same as in `AccountUpdateViewModel`. `viewModelScope` normally dispatches on the main thread, so `setValue` is allowed and keeps the order strict: loading is seen before the result. `postValue` could merge the two. `Resource.loading` gets an explicit null, as the sibling does, so no stale URL is carried into the loading state. `Transformations.map` becomes the `map` extension. The lambdas stay as they are, so null messages still yield no error text and both loading and error still give `isSuccess` false. I will make `resultLiveData` internal, as `userbaseResult` and `requestId` are in the other ViewModels, so tests in the module can seed it.

`AccountStore.userId` and the `app.state2` `Status` probably need a check to confirm they match the old accessor and enum. A test should check that `prepareContactUrl` emits loading and then success, with a URL containing `consolstoken` and the stored user id. On failure it should give an error with a non-null `errorMessage` and `isSuccess` false. Setting `resultLiveData` by hand should check both mappings on their own.